The drive-detail screen (DriveDetailActivityEn) imports its toolbar helper, compass-direction helper and error helper from packages that no longer match the consolidated helper library. The same helpers appear under differing names across the app. The screen should build against the single shared set of helpers, keeping its existing call sites and behaviour: titled toolbar with back-to-finish, compass direction, error display.

Today the activity pulls getCompassDirection from velveza.app.core.common.service, setupToolbar from velveza.app.core.common.toolbar and showError from app.ext. The toolbar call passes a title plus an onNavigationClick lambda that calls finish(). Other screens are moving to one shared module, velveza.app.core.ext, with initClose for toolbars, and to app.ext.showMessage for user messages. Those screens keep their local names by aliasing on import, and I will do the same. It keeps the function names at the call sites in this file unchanged and the edit small. The compass helper moves to app.service.CoordinateTransform, next to the GeoDistance import that already sits there.

The one call-site change is the lambda's parameter name. initClose names its back callback onBack, as the RenewActivity update also shows, so onNavigationClick becomes onBack. I should still check that initClose takes the title as its first positional argument. Aliasing showMessage as showError only works if showMessage accepts the same arguments here, so those uses need a look. A test should confirm the toolbar title shows and that tapping back finishes the activity.